The tax-form presenter, its interactor and the TaxFreeFormApi use method names that don't match the REST endpoints they call. uploadFormData requests guide forms, postFormData requests tourist forms, and createTaxFreeForm activates a form. Parameter names are also misleading. Please rename them so callers can tell what each call does.

Right now CreateFromPresenter's requestGuideForm goes through taxFormPresenter.uploadFormData, and requestTouristForm goes through postFormData. In the repository implementation those names map to TaxFormApi.requestGuideForms and requestTouristForms. createTaxFreeForm likewise ends up calling TaxFormApi.activateTaxForm. The interface parameters don't fit either: accountId sits where a status or page is passed, and inviterCode and activationCode sit where a formId and status are passed. Nothing behaves wrongly, but the names hide which request fires. I'll rename through the whole chain so each layer uses the name of the endpoint it reaches: TaxFreeFormApi, TaxFormRepositoryImpl, the abstract TaxFormPresenter and TaxFormInteractor. I'm choosing this over only adding comments or keeping old aliases, because two names for one call would keep the confusion alive.

The change must keep the guide/tourist mapping intact. A mix-up would compile and still send the wrong request. Other callers have to follow: CreateFromPresenter, FormPresenter and NewMePresenter. Anything else still calling createTaxFreeForm should fail to compile, so a project-wide search is worth doing. The repository passes formId before userId to the REST call, and that ordering stays unchanged. A test should check that each presenter method invokes the matching TaxFormApi endpoint.